The auth callback adapter and the other callback sites use a project-specific one-argument function interface. Kotlin lambdas and function references cannot be passed to them directly. Callbacks across the project should use the standard Kotlin one-argument function type instead, so that Java and Kotlin code can share them.

In AuthCallbackAdapter.onFailure the code casts this.target to Invokable and then builds a message from the exception. It uses getLocalizedMessage, or toString when that is null. Invokable is a local interface. Kotlin lambdas do not implement it. So DispatchTask has to take an Invokable in its constructor and cast its stored second field back to Invokable, and ElementSelector and DeclaresDefaultValueFunction have to implement it next to Lambda and FunctionReference. I am replacing the import with kotlin.jvm.functions.Function1 and casting target to Function1<Object, Object>. I could keep Invokable and add adapters around it, but that would keep the duplicate type alive. Switching every site to Function1 lets Kotlin's (Any?) -> Any? map onto it directly.

The cast is unchecked, and it only fails at runtime if whatever is stored in target is not a Function1. Every producer of target therefore has to move over at the same time. DispatchTask, ElementSelector and DeclaresDefaultValueFunction are being changed together with this file. The remaining uses of Invokable across the project still need a look. A test should pass a plain Kotlin lambda as the target, trigger onFailure with an exception whose localized message is null, and check that the lambda gets called with non-null text.